The UI test helpers are flaky. The helper that taps OK on an alert sometimes crashes, because the dialog, or its OK button, is not on screen yet when the test calls it. The same kind of race shows up in settings-list assertions. Tests should wait for the UI to settle rather than fail at random.

Today `okay()` reads `ShadowDialog.getLatestDialog()`, looks up `R.id.textview_buttonokay` and clicks it straight away, then calls `idle()`. If the dialog is shown after some background work, the latest dialog is still null or is an older one, and either the lookup fails or `findViewById` returns null. Either way the test throws. I will poll first with the existing `waitFor` helper until the latest dialog exists and has the OK button, null-safe on the dialog. Then I do the same click as before. This keeps the helper's call sites unchanged, so no test has to add its own wait before calling `okay()`.

The same race affects the list tests. The empty-layout visibility check is asserted right after `waitFor` returns, and the "No blocked users" text after a backend check that follows it. That text or visibility can be set a moment after the rows clear. I will fold those conditions into the `waitFor` predicates. A test should pin down that a delayed dialog is still tapped.